Launching the TV game screen with a game in its Intent does nothing useful. The activity has its injected fields but never loads the game, so nothing plays or appears, and it cannot open the TV game menu. TV users need the chosen game to start on its system's core, shown full screen, with the TV menu available.

Today TVGameActivity only declares the fields that its Hilt base injects, such as settingsReader, coreLoader and romLoader. It overrides no lifecycle method. Its base chain, through netplay.BaseActivity, probably reaches only ComponentActivity, so nothing reads the "GAME" extra, picks a core or attaches a view. I'll make BaseActivity extend gamescreen.BaseGameActivity. That gives the TV screen the shared game-screen behaviour, which the TV side needs to carry out the TV game menu and the finish with the leanback flag. I'll override getGameMenuActivityClass to return TVGameMenuActivity. For loading, onCreate calls super first, so injection and base setup happen, and then hands off to TVGameScreen.start. Keeping the load flow in that helper keeps this Java class thin.

The helper takes the system's first core config, runs gameLauncher.load into a collector, and waits for a LoadedState before it adds the view full screen and clears the loading flag. If createView returns null, the screen stays loading, so that case is worth watching. A Robolectric test should start the activity with a ROM in the Intent and idle the looper until loading ends. It should then assert that a GLRetroView is attached and that the core saw the ROM's CRC32.